In MainActivity's onEventMainThread, the top-bar avatar is driven by bare integers: 774 and 776 reload the round avatar from the URL in the event, and 777 resets it to the default icon. A reader can't tell what these numbers mean without the comment, and if the senders ever renumber, this switch drifts silently. Please have the handler refer to the shared event definitions by name so the receiving side stays in sync with the senders. Avatar behaviour must not change.

Right now the switch in onEventMainThread matches 774, 776 and 777 as literals. 774 and 776 each cast event.getData() to a String and load it with Glide into homeTopBar.getImgTopbarHead(), using GlideCircleTransform and R.drawable.icon_head as the placeholder. 777 sets that image back to icon_head. The only documentation of what the numbers mean is a comment, and nothing ties them to whatever code posts these events. My guess is that the events are defined in the events package as MEventsConfig.PERSONAL_HEAD, LOGIN_SUCCEED_HEAD and LOGIN_OUT_HEAD. I still need to confirm that those constants equal 774, 776 and 777, and that they are compile-time constant ints, because case labels require that.

I'll import MEventsConfig, switch the case labels to those names, and reword the comment to use them as well. I'm leaving the two near-identical Glide branches separate on purpose. Merging them into a fall-through is a behaviour-neutral cleanup that belongs in a separate change, not in a renaming. The default branch stays as it is. No other file needs editing, provided the constants already exist with matching values. A test should post each of the three event types and check the outcome: the two head events load the given URL into the avatar, the logout event restores icon_head, and an unrelated type leaves the avatar untouched.